The vector stamp classes no longer build against the compiler version we target. They override Stamp and arithmetic-op methods that this version probably does not declare, and they pass constructor arguments it does not take. They should compile again and keep their current stamp behaviour.

VectorValueStamp overrides empty() and isCompatible(Constant), each delegating to its element stamp. VectorStamp does the same per lane, and its isCompatible(Constant) checks that the constant is a VectorConstant of matching length. VectorStamp also gives its unary and convert wrappers an unwrap() returning the scalar op, and it builds its ArithmeticOpTable with two trailing nulls. These all look written for a newer Stamp and op API. If the base types here lack those methods, each @Override fails to compile, and the longer constructor call fails too. I will drop the overrides and pass only the operations this version accepts, rather than adding the methods to the compiler's base classes.

The risk is that something in our own code still calls empty(), isCompatible(Constant) or unwrap() on a vector stamp or op. I need to search for those callers. The move factory in the AVX generator changes alongside this for the same reason. Tests should check that constant(), isCompatible(Stamp) and the per-lane op table still fold as they did before.